The Javadoc comments on our Robolectric job tests start with labels like "J12", "J14", "J15" and "J1-J4". These refer to a numbering that nothing in the test sources explains, so a reader of MyTabJobsTest or AccountJobsTest has no idea what the codes mean or where to look them up. The comments should describe what each class or test checks in plain words, with the unexplained job codes dropped. Everything else in the wording, including the op numbers and the quoted screen labels, should stay as it is.

In MyTabJobsTest the class Javadoc reads "J12 the account summary on '我的', J14 sharing the app from there." Several method comments carry the same kind of prefix: accountSummaryOnMyTab, failedPhotoUploadIsShown and photoTakenAcrossRecreationIsUploaded start with "J12:", shareTheApp starts with "J14:", and pickAnotherCityAfterScrolling begins "J15 from '我的信息'". AccountJobsTest's class comment opens with "J1-J4 from the launcher". These codes probably pointed at a job list kept somewhere else. Nothing in the test sources defines them, so they add noise and no meaning.

I could define the J-numbers in a comment or a README instead of deleting them. That would keep a second numbering scheme alive that has to be maintained alongside the tests. The descriptions already say what each test covers, and the method names are descriptive too. Dropping the prefix and capitalising the first word of what remains is the smallest fix. I'll keep the substantive references untouched: "op 7", "op 62", "op 41, 42", the "我的运单" and "分享好友" labels, and the driver-only note. Those relate to the server protocol and the UI, not to the job list.

Edge cases are limited to wording. Where the code was glued onto a phrase, as in "J15 from" and "J1-J4 from", the sentence has to read well once the code is gone, so it becomes "From ...". Comments in this file that carry no code, such as the one above the CardUpload assertion's test, stay as they are. The other job test classes probably use the same labels, so I'll sweep the test sources for remaining "J<number>" mentions and edit them in the same way.

No behaviour changes. The test bodies, annotations such as @Config(qualifiers = "h320dp") and @GraphicsMode, and the assertions stay as they are, so no new test is needed. The existing suite should still compile and pass unchanged. A search for the J-number pattern across the test tree should come back empty.